The currency search screen passes bare numbers where Android constants are meant: the list orientation, the fallback invoker id, and the activity result code. Readers need comments to decode them. The code should say what it means directly, matching the same cleanup elsewhere in the app, with no behaviour change.

SearchCurrencyActivity sets up its RecyclerView with a LinearLayoutManager built from a literal 1, and a comment explains that this means vertical. When a currency is picked, it copies invoker_id from the launching intent with a default of 0, then calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. Nothing is broken. The code just relies on comments to say what the numbers mean, and comments can drift away from the code. The other screens are getting the same treatment: View.VISIBLE/GONE, Build.VERSION_CODES, RESULT_OK.

I use LinearLayoutManager.VERTICAL and RESULT_OK, which make the RESULT_OK comment redundant, so I drop it. For the invoker id fallback I use a named constant, DEFAULT_INVOKER_ID. It has to keep the value 0 so that callers reading invoker_id see nothing different. I still need to confirm that it is declared in this class with that value. A test only needs to check that picking a currency still returns RESULT_OK and carries the same invoker_id, including 0 when the caller supplied none.